The favourites list screen needs to show the user's favourite chapters grouped under their books' names, with the Quran set apart. Tapping a row should open that chapter in the reader, and chapters the user removes should drop out of their favourites, with the list updating to match.

Today the screen's stateful entry point takes a FavoriteListViewModel from Koin and collects its `items` flow. It imports `app.content.Chapter`. The new content, navigator and repository pieces all work with `app.content.BookChapter`. So the screen has to move onto that type and onto a view model that exposes the grouped favourites. I import `BookChapter as Chapter` so the existing signatures and bodies that say `Chapter` stay untouched. I then switch the parameter to `FavoriteChaptersViewModel` and collect its `favoritesStateView`. The comment about recomposing on each emission still holds, and the rest of the screen keeps passing `state` on as before.

Other files change with this one. The Koin binding for the new view model still needs a check. A test should pin down three things. The groups appear in book order. Clicking a row navigates to the reader with the right chapter id. `deleteItems` removes a chapter from the stored favourites and the list follows.